Each time the user notification thread posts to the server, it creates an HTTP client and never releases its connections. Repeated notification requests can therefore leave sockets and threads open. Each request should clean up after itself, whether it succeeds, fails or times out.

Right now, in the network-available branch, UserNotificationThread builds a DefaultHttpClient inside the try block. It sets the connection and socket timeouts and executes the post. No code ever shuts down its connection manager. That happens on success, on the timeout and I/O exceptions that send an error message to the handler, and on the generic catch that reports "错误：". Each run leaks a connection manager and its pooled sockets. A client declared inside try also can't be reached from a finally clause.

I'll move the construction of httpClient to just before the try. Then a finally block can call getConnectionManager().shutdown() on every path. Calling shutdown in each catch would repeat the same code and could still miss a path. The DefaultHttpClient constructor itself is unlikely to throw, so declaring it outside the try doesn't change the error handling. A test should check that the connection manager is shut down after a successful response, after a timeout, and after an unexpected exception. It should also check that the handler still gets the same messages.